When I send a file that cannot be read, for example one that no longer exists, the chat message never leaves its sending state and nothing tells me it failed. It should be marked as failed right away, the same way a failed upload is.

In the file-sending path of ChatPresenter, the file is encoded into base64String inside a try block. If that throws, the catch only logs the exception and prints the stack trace. base64String then stays empty, so neither the contact nor the group branch calls uploadUserFile. The listener that would normally update the message never runs, so contactMessage keeps whatever status it had when it was stored. The existing comment even says the status is not changed here. I'll mark the message failed directly in the catch with changeMsgStatus(contactMessage, "-1"), which I assume is the same failure status the listener uses. I'll also rewrite the comment so it matches. Guarding on an empty base64String later would not work well, because it would also have to cover an empty but readable file.

For the test, I'll extend the existing file-name test. It already sends two files to 1002. Then it calls sendFileMessage through the presenter with a path that does not exist and checks that the third stored message has status "-1".